Around the codebase, reads of state-flow values carry explicit casts such as (String) or (LauncherState), even where the flow's value is already typed. This clutters the code and hides the real types. I want these redundant casts gone, with no change in behaviour.

In NavigationActions, case 8 reads pathFlow.getValue() and casts the result to String. The pop-navigation branch casts home.stateFlow.getValue() to LauncherState before it reaches uiNavigation.stack. These casts are probably leftovers from a time when the flows were raw or untyped. If pathFlow and stateFlow now declare their element types, the compiler already knows the results are String and LauncherState, and the casts add only noise.

I drop the casts in place and leave the null check on path, the stack.size() > 1 comparison and the dismiss fallback as they are. The same cleanup applies in the other handlers that read stateView, stateFlow or stateHolder, and to firstOrNull and getOrNull results. I still need to check that each flow's declared generic type really matches. Otherwise the build breaks, or a member access resolves against Object. A compile pass is the main test. There is no runtime behaviour to pin beyond existing navigation and scan paths.